The tween helpers in DisplayTweens, alphaTween, xTween and yTween, no longer fit the animator API. The factory calls they make have been renamed, so these helpers fall behind as the rest of the codebase moves to the new names. From Java the helpers are also awkward, because they have to be reached through the object instance. They should build their animators with the current factories and be callable from Java as plain static methods.

Right now alphaTween builds its animator with SingleValueAnimator.create, and xTween and yTween use MultiValueAnimator.create. Each passes an anonymous Property that reads and writes alpha, x or y on the DisplayObject. The animator factories are being renamed. Single-value animators now come from SingleValueAnimator.of, and HighlightableComponent already builds its colour tween that way, setting the interpolator separately. Float multi-value animators now come from MultiValueAnimator.ofFloat. So the helpers have to switch to these names or they stop compiling. Since x and y are Float properties, ofFloat is the obvious match. The Property objects stay as they are.

The helpers live in a Kotlin object. Java callers, such as the Java layout code in the project, probably have to go through DisplayTweens.INSTANCE today. Adding @JvmStatic to all three functions fixes that without moving them out of the object, and Kotlin callers are unaffected. A test should check that each helper returns an animator that reads the property's current value and, when stepped, writes to the right field (alpha, x or y) on the target. A call from Java without INSTANCE should also compile.